Several screens draw icons and dividers through project-local helpers with unclear names, such as Icons.icon, IconButton.icon, IconButton.Icon, ResultKt.icon and Dividers.horizontalDivider. In this screen body that covers the search field's magnifier, the close "x" button and the divider above the delete action. Each helper takes the same arguments as the standard Material 3 Icon or HorizontalDivider. This spread of near-duplicate wrappers is confusing and easy to drift. These call sites should render through the stock Material 3 composables, and the icons, sizes, tints, content descriptions and divider spacing must stay exactly as they look today.

In this screen body, the search row's magnifier icon goes through Icons.icon, with a 20 dp size, symmetric horizontal padding of 6 and the iconSecondary tint. The close button's "x" icon also goes through Icons.icon, at 16 dp, with the tsk_close string as its content description. The divider shown before the delete label (prf_delete) goes through Dividers.horizontalDivider, with 4 dp vertical padding and ColorPalette.divider. Each call already passes the composer plus the trailing changed and default bitmask integers, so the argument order matches Material 3's Icon(painter, contentDescription, modifier, tint, composer, changed, default) and HorizontalDivider(modifier, thickness, color, composer, changed, default).

The problem is the indirection, not any visible bug. The same icon call is spelled differently across files: Icons.icon here, IconButton.icon or IconButton.Icon in the moderator, banned and profile screens, and ResultKt.icon in the referral lambda. A reader can't tell these are all plain Material 3 Icon calls. The name IconButton is also misleading, because nothing clickable is involved. I'll call IconKt.Icon and DividerKt.HorizontalDivider directly and add their imports. I won't consolidate everything behind a new shared wrapper, because that would just add another unclear name on top of the ones I'm removing.

The main edge case is keeping the bitmasks intact. The calls without a content description pass 440 and the close icon passes 392, and those values describe which arguments are static or have changed. I keep them byte-for-byte. The divider passes 0.0F for thickness with a default mask of 2, which should make it fall back to Material's default thickness. That is probably what the old helper did too, but I should confirm it.

The same substitution has to go into the other screens: moderator tasks, the banned screen, ProfileSections and ScreenContentLambda3. ProfileSections also has a menu toggle that becomes AndroidMenu_androidKt.DropdownMenu. That call needs an extra zero mask argument, so its signature doesn't line up one-to-one and it needs a separate check. Afterwards the old helpers may have no callers left, which still needs a look. For testing, a compose UI test should check that the search icon, the close icon labelled by tsk_close, and the divider before the delete action all still render with the same size and semantics. A screenshot comparison would catch any change in tint or spacing.